Fragments that switch the host activity's toolbar and navigation off while they are shown, and back on when they close, call that behaviour under different method names. The subscribe fragment should use the one shared name, so every screen toggles the toolbar the same way and the code is easier to follow.

Right now InAppServiceSubscribeFragment calls activity.updateNavigationState(false, false, false, false) in onActivityCreated and updateNavigationState(true, false, false, false) in onDestroy. Its sibling fragments do the same thing, but some of them call it configureToolbar. These are the same four-flag toggle under different names, so I am settling on one name, updateToolbar, and moving every call site to it. This is the same naming cleanup that turns handleSessionExpired into onSessionExpired elsewhere. I am not adding a forwarding alias under the old name, because that would keep both names in use.

In this fragment only the method name changes. The flag values and where the calls sit in the lifecycle stay exactly as they are. The unsubscribe fragment, SubscribeServiceCallFragment and SubscriptionServicesSinistre need the same rename. The activity-side method also needs a look, so that callers of the new name compile. A test should check that opening the subscribe screen passes all four flags as false, and that destroying it passes true for the first flag and false for the rest.